ProductListAdapter calls Glide and the ViewHolder through short, unclear names (Glide.d, .a, DiskCacheStrategy.b, g()) instead of the library's public API. The image loading and item-click position handling should use the documented calls so the adapter reads clearly and builds against the real library.

In onBindViewHolder the adapter loads each listing's image only when getImage() is non-null and non-empty. It chains Glide.d(...).a(url).a(DiskCacheStrategy.b).a(holder.tyreImage). In the ViewHolder the click listener passes g() to listener.onItemClick. None of these names say what they do. My reading is that they stand for Glide.with, load, a disk cache strategy, into, and getAdapterPosition(). I'll use those public names and keep the same call order and the application context.

The cache constant is the one I can't read with confidence. I'll use DiskCacheStrategy.ALL, which is the strategy StepTwoBusSession uses, and the cache behaviour should be checked on a device. The null and empty guards stay as they are. Sibling fragments and adapters need the same renaming, including the optionSelected to isOptionSelected field. A test should check two things: a click reports the correct adapter position, and an empty image URL triggers no load.